The shift-change screen casts some status values to int when they probably already are ints, which adds noise and may trigger redundant-cast warnings. Remove the needless casts for the start-person money exchange, cash counting and cash withdrawal buttons, leaving behaviour unchanged.

In ShiftChangeFragment each action button's state is set by passing a status from shiftChange to handleBtnState. The comment says statuses are narrowed to int so they can be compared with the Status ids. That narrowing only matters where the getter returns a wider type. getExchangeMoney_startPerson_status, getCash_counting_status and getCash_withdrawl_status probably already return int, so their casts do nothing and only mislead the reader. getTransfer_status and getExchangeMoney_endPerson_status probably return a wider type, so I keep their casts. That also keeps the comment accurate.

No other file needs to change, because the getters' types stay the same. Before dropping each cast I still need to confirm its getter's return type in ShiftChange. If a getter returned long, the call would stop compiling. If it returned a boxed Integer, the call would behave the same as it does now. A test should check that each of the three buttons still gets the same enabled or disabled state for every Status value. It should also check that the transfer-done branch still enables exchangeMoneyEndPersonBtn.